Logging a user event with `SendStatisticsLog.sendUserLog` is clumsy everywhere in the income and withdrawal screens. Every caller must wrap its extra values in an array, and callers with nothing extra must still write an empty `new String[]{}` or `new String[0]`. This clutters the click and tab handlers and makes the calls harder to read. Callers should be able to pass extra values directly, or leave them out when there are none. Each event must log exactly what it logs today, with the same event ids and the same extra values.

In this activity, the tab switch and the item click both call `sendUserLog` with a resource id, two nulls and an explicitly built string array. The click handler sends the `flurry_060311` or `flurry_060310` event with one element: the "self" string when `currentTab` is 1, or the "dis" string when it is 2. The tab highlight code sends `flurry_060323` or `flurry_060324` with an empty array. The array carries no meaning of its own. It exists only because the trailing parameter is typed as an array. I want `sendUserLog` to take its trailing strings as a varargs `String...`, which it probably needs to become if it is not one already. Then callers can pass `getString(...)` directly, or pass nothing at all.

I prefer varargs to adding overloads without the trailing argument. Overloads would double the helper's entry points, because callers use both the plain resource-id form and the `LogModule` form. With varargs, a call with no extras still delivers an empty array and a call with one string still delivers a one-element array. So whatever the helper does with the values stays the same. I still need to check the `SendStatisticsLog` overloads. Dropping the last argument must not make a call resolve to a different three-argument or four-argument method, or become ambiguous between the int-first and `LogModule`-first forms. No call here passes a bare null as the only extra value, so the null-as-array ambiguity does not come up.

The same cleanup applies to every other income screen that builds these arrays. That includes the exchanging, checking, withdraw, withdrew-list and can-withdraw activities and the checking holder. Other callers across the project probably need the same edit. Existing array-passing calls remain valid, so nothing breaks if a few are missed. A test should check that a call with no extras and a call with one string produce exactly the same logged event id and values as before.